The setting-shutter holder forwards every one of its public calls to the setting shutter using method names that the shutter view no longer offers. The forwarding no longer lines up with the shutter's current interface, so the holder breaks the build or calls the wrong thing. I want each holder method to reach the shutter operation that actually does that job today. The holder's own public method names, signatures and return values must stay the same, so that callers of the holder need no changes and the shoot-same setting shutter keeps working.

Right now every public method on ShootSameSettingShutterHolder wraps a single call to getSettingShutter() between MethodCollector.i and MethodCollector.o, each with its own numeric id. The forwarded call uses the same name as the holder method: setShutterListeners calls setShutterListeners, showSettingShutter calls showSettingShutter, and so on through to resetSettingShutter. Those names probably reflect an older shutter interface. The shutter object the holder returns now exposes differently named operations, so these call sites are the mismatch.

The fix is to keep the holder as a thin adapter and change only what each method forwards to. setShutterListeners should pass captureMode and shutterListener to initShutter. showSettingShutter and hideSettingShutter should map to showShutterButton and hideShutterButton. isSettingShutterEnabled should return isLongVideoRunning, and getSettingShutterState should return getSegmentCount. The rest map as follows: disableSettingShutter to resetToInitialState, enableSettingShutter to startVideoRecording, startSettingAnimation to showRecordTime, stopSettingAnimation to recallLastSegment, pressSettingShutter to showRecallAndFinishViews, releaseSettingShutter to showDecorateSaveState, updateSettingShutter to updateBottomMargins, setSettingShutterLocked(z) to setRecordTimeVisible(z), and resetSettingShutter to stopVideoRecording. I should confirm each target's signature and return type on the shutter class. getSegmentCount must return int and isLongVideoRunning must return boolean so the local variables still type-check.

I could instead rename the holder's public methods to match the shutter. That would spread the change to every caller of the holder, and the point here is that callers stay put. Adding the old names back onto the shutter as aliases is also possible, but it would add a second vocabulary there. Changing only the delegation keeps the change to this file.

Several pairings are not obvious from their names. "enable" becomes starting a recording, "disable" becomes a reset to the initial state, "stopSettingAnimation" becomes recalling the last segment, and a "locked" flag becomes record-time visibility. The holder's names probably do not describe these behaviours well. I will keep the holder names unchanged for compatibility, but I need to check each caller to be sure it expects the new behaviour. That matters most where state changes, such as stopVideoRecording under resetSettingShutter, recallLastSegment under stopSettingAnimation, and resetToInitialState under disableSettingShutter. A caller that treats getSettingShutterState as a mode flag will now receive a segment count instead, and that needs a look too. The MethodCollector ids, and the methods in the holder that sit outside these blocks, stay the same.

A test should use a mock shutter. It should call each holder method and check that exactly the matching shutter method runs once, with its arguments passed unchanged: both listeners for initShutter and the boolean for setRecordTimeVisible. It should also check that isSettingShutterEnabled and getSettingShutterState return whatever the shutter reports, including a zero segment count and a false running flag.